Several small bugs need fixing in the game screen. First, when the player is invulnerable the map flickers: tiles are drawn only on every other frame, so they vanish in between instead of shaking. Second, on levels 1 and 5 the trigger-tile check never records the player's saved position. Third, wrapped text can let a line through that is too wide, because the text before a newline is measured one character short. Fourth, the level data stream is left open after loading. All four should behave correctly.

The invulnerability shake in the paint path alternates on cameraBob. When it is 0, the graphics are translated -4,-4 and the tiles are drawn. When it is 1, the code translates by 4,4, decrements and translates back, but never calls drawTiles. So every other frame shows no world tiles, which reads as a blackout flicker rather than a shake. I'll call drawTiles(g) between the two translations in that branch and update the comment to say the tiles are drawn 4 px up and left, then 4 px down and right. I won't restructure the bob logic.

In checkTriggerTile the condition is currentLevel == 1 && currentLevel == 5, which can never be true, so playerSavedPos is never written. That should be ||. In the wrapper, remaining.substring(0, breakIndex - 1) drops the character just before the newline. The width test against wrapWidth then runs on text one glyph short, and the break can be kept even when the real line is too wide. Measuring substring(0, breakIndex) matches what the comment says. The breakIndex > 0 guard stays, so index 0 is still handled by width.

In the level loader, datainputstream is read for overlayLayer, decorLayer and tileTypes and then dropped without being closed. I'll close it right after the last layer read. Whether an exception path still needs handling is worth a look. The sibling canvas class has the same four bugs, so it gets the same fixes. Tests should check that tiles are drawn on both shake frames, that a saved position is recorded on levels 1 and 5, and that a line wider than wrapWidth ending in a newline is broken by width.